The long-press delete dialog in the browsing-history list is built against the MaterialDialog builder with single-letter calls (a, b, c, d), and it deletes through ServiceLocator.getHistoryService(). Neither matches the dialog library's named builder API or the visit-history service the history screen now uses. The delete-one-entry flow should work against the current dialog API and the current visit-history service. Its behaviour should not change.

In HistoryAdapter, onLongClick builds a MaterialDialog through single-letter builder calls. The overloaded a() is used both for the title and for the SingleButtonCallback, and c() is used both for the positive text and to show the dialog. That makes the code hard to read, and it ties the code to one exact set of builder signatures. I am switching to title, content, positiveText, negativeText, onPositive and show, the same mapping the sibling dialogs in ShortVideoMsgAdapter and HistoryActivity move to.

The confirm callback calls ServiceLocator.getHistoryService().removeVisit(uin). HistoryActivity now reads the list through getVisitHistoryApi().getVisits(), so the delete has to go through the same accessor. Otherwise it would act on a different service from the one that fills the list.

The order stays as it is. The service is updated first, then removeItemAt(position) updates the adapter's own copy, because removeVisit posts no change event. The null check on the item fetched by position also stays. The long-click still returns true.

A test should long-press a row, confirm, and check that the entry leaves both the service's getVisits() and the adapter. Cancelling should leave both unchanged.